When a key in MultiValueMap holds several values, the operation that pulls one value out for that key returns and removes the most recently added value, not the earliest one. It should behave first-in, first-out so callers receive values in the order they were inserted.

At the moment, when the stored value is a list, the method computes lastIndex as list.b - 1, reads the element there with g, and removes it with l. So repeated calls drain the list from its end, which makes this a stack. The comment even says it takes the last element, not index 0. The bookkeeping afterwards is fine as it is. If list.i() reports the list is empty, the entry is dropped with multiMap.j(null) so no empty list stays behind. Otherwise the entry is re-stored through multiMap.l(null, list.f()). I only need to change which index is read and removed.

I'll read and remove index 0 and return that element, and reword the comment to match. The empty-list guard that throws before this point still covers the zero-size case, so index 0 is always valid. A test should add several values under one key and check that successive calls return them in insertion order. It should also check that the entry disappears once the last one is taken, and that a single non-list value is still returned directly.